The public methods on UpiDirectOps (initiate, getUserAccounts, onboardUser, pay and manage) check their String parameters for null with an explicit (Object) cast on every argument. Activity and listener arguments to the same check have no cast, so the code is inconsistent and noisy, especially the long run of checks in pay. I want these checks to read cleanly and uniformly, with no visible change for SDK callers. Nulls must still be rejected, the same parameter names must still be reported, and the methods must still call through the same way.

Every public entry point in UpiDirectOps starts with a block of KotlinChecks.checkNotNullParameter calls, one per non-null parameter. For String parameters each argument is written as (Object) merchantKey, (Object) base64Request and so on. For the FragmentActivity, Activity and ResponseListener arguments the same method is called with no cast. After the checks, the methods hand off to UpiDirectSession.instance or to activity.startActivityForResult with an intent built by UpiDirectActivity.Companion.createIntent.

The cast does nothing that Java would not already do. A String widens to Object implicitly, and the uncasted activity and listener calls show that checkNotNullParameter already accepts non-String arguments. So the cast adds clutter and hides the real content of these blocks, which is the list of parameter names. That matters most in pay, which checks the activity plus seventeen Strings before it builds the intent.

My plan is to drop the (Object) cast from each String argument and leave everything else alone. That means keeping the same call order, the same name literals, the same createIntent argument lists and the same (Context) cast on activity there. I am not touching the (Context) cast. It sits on a different call and is outside the scope of this cleanup. I also considered more invasive options, such as folding the checks into a helper or dropping them because the parameters carry @NonNull. Both would change what a caller sees when a null slips through from Java, because @NonNull is only an annotation and enforces nothing at runtime. Keeping one explicit check per parameter with its name keeps the reported failure exactly as it is.

The one risk is overload resolution. If KotlinChecks has a checkNotNullParameter overload that takes a String, or any type narrower than Object, removing the cast would make the compiler pick it for these arguments. Whether that is a problem depends on what that overload does. I need to look at KotlinChecks before relying on this. If it has only the Object-taking form, the compiled calls resolve exactly as before. The literal parameter names are unchanged, so any message built from them stays the same.

The same cast pattern probably appears elsewhere. The card activity's intent builders, for example, pass (Object) cardToken and (Object) cardDetails to NullChecks.checkParameterNotNull while neighbouring arguments go uncast. I want to clean those at the same time so the style is consistent across the SDK. That code uses a different checker class, so I need to confirm the same overload question there too. Nothing in the public signatures changes, and no caller needs an update.

Tests should pin down the behaviour that must survive the cleanup. For each public method, passing null for each String parameter should still fail at the check and name that parameter, before any call reaches UpiDirectSession or startActivityForResult. For valid input, initiate and getUserAccounts should still delegate with the same arguments. onboardUser, pay and manage should still start the activity with the given requestCode and the expected UpiDirectFlow value. For pay, enableDebugLogs should still arrive as a boxed Boolean. If these tests pass unchanged before and after the cleanup, the behaviour has not changed.